The cheque collection inquiry nav graph has to build. Its nested `navigation` call with a class-based route, start destination and deep-link map should reach the core navigation builder, not some other `NavGraphBuilderKt`. This graph and its screens should stay reachable.

In `graphChequeCollectionInquiry` the nested graph is registered through `NavGraphBuilderKt.navigation`. It passes the receiver, `Reflection.getOrCreateKotlinClass(GraphChequeCollectionInquiry.class)`, `ChequeReceiptInquiry.INSTANCE` as start destination, an empty deep-link map, and a builder lambda. The short name `NavGraphBuilderKt` depends on whatever the imports bind it to. Probably it binds to a different class of that name, maybe the compose one, which may not have this overload. So the call fails to resolve or picks the wrong one.

The least risky fix is to write the owner out in full as `androidx.navigation.NavGraphBuilderKt`. That leaves other uses of the short name in this file alone, which reordering or swapping imports would not; I still need to check those uses. The arguments and lambda body stay exactly as they are. A test should check that the graph builds, has `GraphChequeCollectionInquiry` as its route and starts at `ChequeReceiptInquiry`.